Web pages opened inside the app have no way to show their images in the app's own media browser. When a page wants a user to view its pictures full screen and swipe through them, nothing on the native side answers that request. Pages should be able to pass a list of image URLs and the position of the one to show first through the JS bridge, under the `browseImages` name, and get the native media browser opened at that image. GIFs should stay animated. A request that carries no images should be refused with an error, so the page can react.

WebActivity builds a map of JsBridgeHandler objects keyed by API name: one reports device and network info, one handles Alipay binding, one closes the window, and others. None of them opens the media viewer. So a page calling browseImages today gets no native handling, and its pictures can't be viewed the way images in posts are. What's missing is a handler registered under BrowseImagesApi.apiName that turns the page's JSON into something MediaBrowseActivity accepts.

MediaBrowseActivity takes a MediaMetaData built from a PostDataBean, a list of Media and a start index. The browser is built around server images, not bare URLs. Rather than teach it a new input path, I'll wrap each URL in a ServerImage whose imageDataList.origin carries that single URL, attach it to a Media tagged "web", and pass an empty PostDataBean as the owning post. This keeps the browser unchanged. It should probably be enough, because the viewer reads the origin URL for display. I still need to check it doesn't dereference post fields an empty bean leaves unset. mimeType becomes 2 when the URL ends in "gif" (compared in lowercase) and 1 otherwise, so animated images keep their animated path.

Edge cases come next. If params fail to parse, or "images" is missing or empty, I reply with JsBridge.error("没有图片") and return without starting anything. The index comes from optInt, so a missing index means 0. Then I clamp it to the range 0 to size minus 1, so an out-of-range value from the page can't crash the pager. Once the activity is started, the callback gets "{}" so the page knows the call succeeded. The new classes need imports: ImageData, ImageDataList, ServerImage, Media, MediaMetaData, MediaBrowseActivity, PostDataBean, JSONArray, ArrayList, Collections and BrowseImagesApi.

The test should go through the real bridge from a loaded page. First, a call with an empty images array must return ret -1. Then a call with two URLs and index 1 must return "{}" and start MediaBrowseActivity. If I build that activity from the captured intent, its ViewPager should report two pages with current item 1. The metadata's media list should hold the two URLs in order as each image's origin URL. That covers the refusal path, the ordering, and the start index reaching the viewer.